Our utility calls are inconsistent across the app. PopAppActivity, the opening-activity popup, still posts through an event bus helper under a different name and saves the activity title through outdated SpUtils and AppUtils2 calls. Neighbouring screens, such as RootFragment, TalkFragment and the storage code, use the shared EventBus object and the SpUtils.putString / AppUtils2.getApp() forms. The popup should use that same set, so the app has one event bus and one way to reach the application context and preferences, and the code stays consistent as those utilities change.

The popup does two kinds of work through these helpers. In the click path, if UserUtils.handleSchemeUrl declines the opening activity URL, it posts a StartFragmentEvent wrapping MyWebViewFragment.FACTORY.newInstanceWithCert through EventBusUtil. On both exits it writes the activity title under "sp_app_activity_title" with SpUtils.put(AppUtils2.getApplication(), ...). destroyDialog posts the integer 133 through EventBusUtil when startup is false. The rest of the code base is converging on the EventBus object in com.lorvovo.hsehome.util; RootFragment already subscribes to StartFragmentEvent through it. For preferences it uses SpUtils.putString with AppUtils2.getApp(). This file is one of the stragglers.

I'll make the popup follow the same pattern: switch the import and both post calls to EventBus, and replace SpUtils.put with SpUtils.putString and getApplication with getApp at both title writes. I'm not adding a compatibility alias for the old EventBusUtil name, because the sibling files are switching to the single object anyway. The behaviour should stay the same. The title is still a nullable String, and I need to check that putString accepts a null value the way put did. The 133 post and the startup guard stay as they are. Whoever listens for that integer probably now subscribes through EventBus, which I should confirm.

Other files make the same moves: StorageDataUtils, ChildCardDownloadAdapter and TalkFragment. A test should check three things. Dismissing the popup stores the title under "sp_app_activity_title". An unhandled URL delivers a StartFragmentEvent to RootFragment's subscriber. With startup false, destroyDialog posts 133.